Turning the blur switch in the blur edit sheet does nothing, because its checked-change callback is empty. Flipping the switch should actually enable or disable the blur, the same way the sliders in that sheet already act on the blur.

Right now BlurEditFragment reads blur.enabled and uses it to set the initial state of binding.blurSwitch. It then attaches an inline lambda to the switch that has an empty body. So toggling the switch changes how it looks and nothing more. The sliders are handled separately through a MultiEventHandler built with only the fragment. I'd rather route the switch through a shared listener class, SwitchCheckListener, constructed with the fragment and an integer id (3). That way the switch is handled the same way as the other controls, and I avoid filling in an ad-hoc lambda here.

MultiEventHandler also gets a second integer argument (12). Its constructor signature probably changes alongside this, so its other callers need a look. I also need to confirm that id 3 maps to the blur-enable action wherever the fragment receives these events. A test should check that toggling blurSwitch updates blur.enabled, and that the initial checked state still mirrors it.